When the contract-detail request on the contract-failure screen fails, the user sees nothing. The error is only written to the log, so the screen stays empty or stale with no explanation. The user should see the error message, so they know the load failed and why.

In HtFailActivity, the callback for the contract-detail request has two failure paths, onFailure(String error) and onDefeat(String code, String error). Each one only calls Log.e with the "TAG" tag and a "合同详情" message with the error text. A user on a device never sees logcat, so a network failure or a rejected request looks exactly like a page that hasn't loaded yet. The message is already passed to both callbacks, so I only need to surface it. I'll show it in a short Toast from each branch, using HtFailActivity.this as the context, because inside the anonymous callback "this" is not the activity.

I'm keeping the Log.e calls for debugging. I'm not showing the code from onDefeat, only its message. A dialog or an inline error view would be heavier than this screen needs, so a Toast is enough. There are two edge cases I'm not settling here. First, the callbacks probably run on the main thread, but I should confirm that in the request helper, because a Toast from a background thread would crash. Second, if error can be null or empty, the Toast would be blank. A test should check that each failure path shows the message it receives.